MainActivity builds its four view model lazies (recording, main, calls, shared) through a helper called ad.u_2.a, whose name says nothing about what it does. Anyone reading the constructor has to guess how each view model class gets turned into the type that ViewModelLazy expects. The constructor should use the standard Kotlin runtime call for that instead, so the code reads plainly. The view model types, the producer kinds and the order of the lazy arguments must not change.

Right now the MainActivity constructor makes four ViewModelLazy instances. Each gets a class handle from ad.u_2.a(SomeViewModel.class), then a ViewModelProducers store producer, a ViewModelProducers factory producer and a CreationExtrasProducers extras producer, each with its own kind number. ViewModelLazy wants a Kotlin class handle, so ad.u_2.a is probably the Java-class-to-KClass lookup. Its name gives no hint of that. The same kind of unclear naming is being cleaned up across the module. The producer classes move from ad.h_2 to kotlin.jvm.internal.Lambda, null checks move from cb.a_2.p to Intrinsics.checkNotNullParameter, and the view models now extend ViewModel and use ViewModelKt.getViewModelScope. This file should match.

I'll call Reflection.getOrCreateKotlinClass for each of RecordingViewModel, MainActivityViewModel, CallsViewModel and SharedViewModel, and import kotlin.jvm.internal.Reflection. I won't write a local wrapper or add Kotlin-style extension helpers. A thin wrapper would just bring back another name to look up, and the runtime call is what Kotlin code uses for this job anyway. Everything else stays as it is: the kind pairs (3/2/1, 5/4/2, 7/6/3, 1/0/0) and the argument order. A kind of the wrong parity would quietly swap a view model's store and factory, so I'll check those carefully.

Before dropping ad.u_2.a I still need to confirm it really returns the same KClass the runtime call gives. Other callers of it probably need the same swap too. A test should show that each of the four lazy fields resolves to an instance of the right view model class. It should also show that repeated access returns the same instance, and that recreating the activity keeps the instance scoped to its store.